The helper that checks whether an Activity context is still usable is named as if it reports "alive", but it actually returns true when the activity is destroyed or finishing. Callers read backwards, which invites bugs. The name should match what it returns, without changing behaviour.

Today the Context extension returns `isDestroyed || isFinishing` for an Activity and false for any other Context. Yet it is called `isActivityAlive`, and its doc only says that an Activity is the only thing that can return true. In `onActivityResult` and `onRequestPermissionsResult`, `if (isActivityAlive()) return` bails out when the activity is gone, which is correct but reads as the opposite. The Fragment helper `isFragmentActive` has the same inverted meaning.

I could flip the return value so the old name becomes true. That would mean negating every call site, and missing one would silently change behaviour. Renaming keeps the logic intact, so I rename both helpers to the "gone" form and fix the docs. Then I update the imports and calls here and in the widget item provider, whose `!…` guard keeps loading images for a non-Activity context. Any other callers across the project still need a look. A test should pin down that a destroyed or finishing activity gives true, a running one gives false, and a plain Context gives false.